The dashboard's state store carries its own remote-configuration interface and a boolean status stream beside the lifecycle state. That duplicates the app's shared configuration and keeps the service from serving as the store directly. The store should expose only dashboard state, with configuration read from the app's configuration.

Today StateStore exposes a `status: Flow<Boolean>` next to `lifecycleState`, and a `config: XixoConfig`. XixoConfig is a small separate interface with its own ConfigKey type for lookup by key. I want XiXoServiceImpl to implement StateStore by passing each member to what the facade already has. It has nothing that matches a bare boolean status or a XixoConfig. The boolean is probably derivable from `lifecycleState`, so I drop it rather than invent a mapping. Configuration already lives in the app's AppConfig, so a second config abstraction on the store only adds a parallel path.

I'll remove both members and the XixoConfig import. The XixoConfigKeys and CiboConfigKeys entries have to become PreferenceSetting values. Readers need a way to observe a key on AppConfig that emits the current value first and then again after each config change. Callers that read `stateStore.config` or `status` still need a look. A test should check that observing a key yields the default or current value immediately and the updated value after a change.